Starting and stopping the block canary from different threads can race. Both methods are meant to be mutually exclusive, but they do not actually share a lock, so the started flag and the monitor can end up out of sync. Concurrent start and stop calls should be properly serialized.

Right now startBlockCanary and stopBlockCanary synchronize on Boolean.valueOf(BlockCanaryState.started). That returns one of the two cached Boolean instances, chosen by the flag's value at the moment the block is entered. A start thread that sees false locks Boolean.FALSE and flips the flag to true. A stop thread arriving just after reads true and locks Boolean.TRUE, so it enters at the same time. The two methods then run their check-and-act on the flag and the monitor with no mutual exclusion. Locking on a value that the critical section itself changes cannot work. Locking on interned boxed values also shares the lock with any unrelated code that happens to synchronize on Boolean.TRUE or FALSE.

I'll lock both methods on BlockCanaryState.class. It is a fixed monitor tied to the state being guarded, and it does not depend on the flag's value. A private static final lock object would also work. Other code that reads or writes BlockCanaryState.started probably needs a look to confirm it uses the same monitor. A test should call start and stop from many threads at once and check that monitoring and the started flag always end up consistent.